The backup-info message class for Torritor backups is written against protobuf-lite types with short, unclear names such as y_2, e1_2, q_2 and Timestamp.b_2 instead of the runtime's public API names. Nobody can read it, and it probably will not build or link cleanly against the protobuf-lite library the project declares. I want the message, its Builder and its parse helpers expressed in the standard protobuf-lite vocabulary, with identical wire format, field numbers and behavior, so existing backups still parse. The sibling generated classes need the same treatment.

Today the backup-info message extends a base class called y_2 and keeps its parser in a volatile static of type e1_2. Every parseFrom and parseDelimitedFrom overload that takes an extension registry types it as q_2, and every one declares com.google.protobuf.c0_2 as the thrown exception. The ByteString and CodedInputStream overloads use i_2 and j_2. The Builder extends y_2.a_2, the created-at helpers cast to Timestamp.b_2, and dynamicMethod switches on y_2.e_2 and builds its parser with y_2.b_2. The structure plainly follows the usual GeneratedMessageLite pattern: a registered default instance, a message-info string with field names, and double-checked lazy creation of the parser. Only the type names are opaque.

The problem is the naming, not the logic. The names don't say what they are, and they probably won't resolve against the public protobuf-lite artifact. So I map each one to its counterpart by role. The base class becomes GeneratedMessageLite, parameterized as GeneratedMessageLite<TorritorProto$BackupInfo, TorritorProto$BackupInfo.Builder>, and the Builder extends GeneratedMessageLite.Builder with the same type arguments. The registry becomes ExtensionRegistryLite, the exception InvalidProtocolBufferException, the parser type Parser, and the method enum GeneratedMessageLite.MethodToInvoke. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The input types become ByteString and CodedInputStream, and the nested timestamp builder becomes Timestamp.Builder.

I could hand-write a parser or switch to the full protobuf runtime. Both would change behavior or widen the dependency. Regenerating from a .proto is another option, but the mapping is mechanical and keeps every method signature the rest of the app calls. I leave the message-info string and its field-name array untouched, because they define field numbers and encoding and must stay byte-for-byte identical. The enum cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER also stay as they are, as does the double-checked locking on the class object.

A few details need care. PARSER stays a raw Parser rather than Parser<TorritorProto$BackupInfo>, which matches the existing casts in the parse helpers and avoids rippling generics. The merge path for createdAt_ still checks whether the current value is the default before merging through Timestamp.newBuilder(...).mergeFrom(value).buildPartial(). The builder overload of setCreatedAt still calls build() on the passed builder. The static initializer must still call registerDefaultInstance with the class literal, now through GeneratedMessageLite, before any parse runs.

This cannot be done one file at a time. TorritorProto$GridState gets the same renaming, including getGridSizeBytes via ByteString.copyFromUtf8 and the UTF-8 check through AbstractMessageLite. Its OrBuilder interface moves to MessageLiteOrBuilder and MessageLite. The Room database implementation is in the same unreadable state and moves to RoomOpenHelper, SupportSQLiteDatabase and friends. The BackupInfo OrBuilder interface, and any callers catching c0_2 or passing q_2, still need a look so the whole module agrees on one set of names.

A test should build a BackupInfo with every field set: both versions, a createdAt Timestamp, contents, preview width and height, a nested GridState, and previewDarkText. It should serialize that message and parse it back through the byte[], ByteString, InputStream and delimited paths, and assert the results are equal. It should also parse bytes from an existing backup fixture, if one is available, to confirm wire compatibility. Finally, it should check that setting createdAt twice merges as before, and that parser() returns the same instance on repeated calls.